Analytics events are sent through several differently named calls (send, log, submit), and none of them both stores the event for upload and forwards it to Firebase Analytics in line with the user's consents. Every caller, including topic subscribe and unsubscribe, should go through one consistent path.

In this subscriber, both topic paths build an AnalyticsEventBuilder, add the topic as "id" when present, and call ImageRequestUtil.send(event) before handing the topic to FirebaseMessaging. Elsewhere the same kind of event goes through ImageRequestUtil.log or ImageRequestUtil.submit. The unclear class name hides what happens to an event, and I would rather not fix each alias in place. Instead I'm adding one sending class, and ImageRequestUtil shrinks to a holder for the Firebase config and the consent toggle. Its send method logs the event and passes category, action and params to requestConfig.logEvent when that config exists. It then stores the JSON as an unsent BelsatroAnalyticsData row.

Here only the call changes, and the FirebaseMessaging calls stay as they are. Every other caller has to switch too. ProfileFragment also moves from screen and params to category and actions. A null event only logs a warning. Before start, requestConfig is null, so the event is stored locally only. With collection off, or with no event name, nothing goes to Firebase. A test should subscribe and check for an unsent row whose JSON has the event, the action and data.id. It should also check that nothing breaks while the config is still null.